The network callbacks in the points-earning list screen override methods with unreadable names, and read the reply through an equally unclear accessor on the response. So it is hard to tell which override handles success and which handles failure. The overrides probably do not line up with the callback methods the HTTP library actually calls, so the task list, the ad-eligibility check and the score reward may never react to a reply. The callbacks should override the library's real success and error hooks and read the reply body in the usual way. Every screen using the same pattern should be fixed alike.

Each of the three requests in this activity (loading the task list from videoIndexUrl, checking with checkVideoUrl whether another video may be watched, and claiming points through addScoreUrl) passes an anonymous StringCallback to HttpUtils.postJson. Each callback has two @Override methods with unclear names. One parses the reply into a bean and acts on its code. The other calls its super method and shows the generic error toast. The reply text is read through a method on Response whose name is just as unclear. From the bodies I can tell which is which: the one that parses with Gson is the success path, and the one that toasts R.string.error is the failure path.

The cause is naming, not logic. The library's StringCallback exposes onSuccess and onError, and its Response exposes body(); I still need to confirm that against the dependency. If that holds, the current overrides either do not compile because of @Override, or they attach to nothing the library invokes. So I am renaming the success overrides to onSuccess, the failure overrides to onError (keeping the super.onError call), and every reply read to response.body(). I leave the bodies as they are: the same logging, the same Gson parsing into IntegralGetListActivityBean or MainActivityBean, the same CODE_SUCCESS checks and the same toasts.

I could wrap the library in a local adapter class that keeps the odd names and forwards to the real ones. But that keeps unreadable names alive and adds a layer only to hide them. Renaming in place matches how the library is meant to be used and makes each callback readable at a glance. The same pattern appears in ThreeFragment, WaterDeliveryMineFragment and OneFragment, so they get the same renames in the same pass. That keeps the project consistent and avoids a half-working build. Other unclear calls remain, such as the refresh-layout methods used to stop refresh and load-more in those fragments. I am leaving them for now, because their meaning is less certain and they need a separate look at the refresh library's API.

The edge cases stay where they already were. The task-list success path still null-checks the refresh layout, because the reply can arrive after the views are gone. The error path still redraws the list with its old rows and stops the indicators. The eligibility check still shows the server message and loads no ad when the code is not CODE_SUCCESS. The reward path still toasts the score and notifies the "updateMainNewActivity" channel. I will not touch the ordering of parsing before checks, because the renames are meant to be behaviour-neutral.

A test should pin down that the library dispatches to these overrides. It should feed a canned success body into the callback for each of the three requests and assert the visible effect: the list refreshed, the ad requested or the server message shown, and the score toast and bus post. It should also trigger the error path and assert the error toast. Compiling against the real StringCallback with @Override in place already catches any name that still does not match.